Two tests in the Discover tab test class copy the same dozen-line setup word for word. Each plays songs on repeat until their artists lead the shared backend, flushes the listens and waits for the outbox to drain, then clears the loaded sections so the tab starts fresh. Only the first copy carries explanatory comments. Any fix to the play/flush/reset sequence has to be made twice and can easily miss one copy. I want a single, documented setup that both tests use, with each test still playing its own songs and still checking exactly what it checks today.

Right now `playedSongsBecomeSectionsFromTheStartAndACardOpensItsPage` and the Mira Fell / Oren Vale test each do the same steps inline. They get the `AudioPlayer.cache` player for the application and call `AudioPlayer.startPlayback(player, songs, 0, 4)`. They turn on repeat with `cycleRepeatMode`, idle the main looper for 120 seconds and pause. Then they take the `MediaSessionManager2.companion` listens, flush them, poll up to 500 times with a 10 ms sleep while `outbox` is non-empty, and set `DiscoverRepository.getInstance(app).sectionsState.value` to null. The only thing that differs between the two is the song list. The first copy explains each step in comments and the second has none.

I'll pull the sequence into a private helper in the test class that takes the list of songs. I'll put the three inline comments into one doc comment on the helper: repeat play until the artists lead the backend, send the listens as MainActivity's onStop does, and leave no sections loaded so the tab's start effect fetches them. The helper gets the application from `RuntimeEnvironment` itself, so callers only pass songs. The first test then no longer uses its local `app`; a cleanup there could follow. I don't want a JUnit `@Before` method, because the songs differ per test and other tests in the class, such as the empty-state one, must not have listens played before them. A plain helper keeps each test's data visible at its call site.

The behaviour has to stay exactly the same. The same start index and count, the same 120-second idle and the same bounded wait on the outbox must all carry over unchanged. The wait only polls and never fails, so any later assertion still depends on the flush finishing within the bound, just as before. The order matters too: clearing `sectionsState` has to come after the flush, otherwise the fresh-start condition is lost.

A similar cleanup is happening in the launcher start test, which moves to its `start(...)` helper, but that work stands on its own. No new test is needed because the two existing tests are the check. They should still pass unchanged: the first should still see Quill Harbor become a section and open its page from a card, and the second should still see its two-artist outcome.